The FAQ screen, like several other fragments, no longer builds against the real AndroidX Fragment API. It overrides a lifecycle method called `c` and calls `q()`, `y()` and `K()` to get the activity, the context and the resources. None of these are the real Fragment methods. It also takes layouts and string arrays from constant holders rather than the app's generated R class, and imports view IDs from the wrong package. I want the FAQ fragment to compile and behave normally again, using the standard API and resource references.

Right now FaqFragment overrides `c(Bundle)`, which is not a Fragment lifecycle callback. So whatever it is meant to do, it never runs at creation. It casts `q()` to MainActivity to set the action bar title, reads the two FAQ arrays through `K().getStringArray`, and passes `y()` to SimpleExpandableListAdapter as the context. It also inflates `LayoutRes.fragment_faq` and uses `LayoutRes.faq_subitem_view` for the children. These odd single-letter names don't match anything in the Fragment API I compile against. The `LayoutRes`/`FaqIds` holders also duplicate what R already gives us, so the fix is to use the framework names: `onCreate`, `getActivity()`, `getResources()` and `getContext()`. I'll also switch to `R.layout` and `R.array`, import R from com.welnevo.go2bus, and take ViewIds from app.map.icon.

I'm keeping StringIds and ViewIds for now instead of moving everything to R in one go. The sibling fragments (About, Favorites, RouteGrid) get the same treatment and keep those two holders too. This keeps the sweep consistent and limits it to what is broken. I still need to check that `app.map.icon.ViewIds` actually defines `faqSubitemView_text`. I also need to check that the R arrays `faq_question` and `faq_answer` exist with those names. The fragment's behaviour doesn't change otherwise. Questions and answers are still paired by position, and the code comment about an extra question having no child list still applies.

A test should open the FAQ screen and check a few things. The action bar shows the FAQ title. The list has one group per entry in `faq_question`. Expanding a group shows the answer at the same index in the sub-item view. If there are more questions than answers, nothing should crash.